The test harness's combat-tab report lists each armour piece's durability but says nothing about its armour points. That means a change to the defence given by the air tank, the helmet or the mask goes unnoticed. The report should print durability and defence together for each entry, so the test can check both values.

Right now Start prints the COMBAT tab entries and maps each ItemStack through getMaxDamage. JobsTest matches that output against the text "durability [0, 165, 240]". Defence isn't checked anywhere in this output. If someone changes the armour value on the chestplate or helmet, the test still passes. I want each entry reported as a durability/defence pair, with the defence read from the stack's DataComponents.ARMOR component. I'll use getOrDefault with 0 so that an item with no armour component prints 0 and doesn't fail. Reading the component off the stack reports what the item actually carries. Pulling the value from the material or item class could miss a component that some other path sets or overrides.

The label becomes "durability/defence" and each element is formatted as max damage, a slash, then armour. The expected string in JobsTest has to change to match: "durability/defence [0/3, 165/5, 240/0]". That pins both values for all three entries, including the 0 defence on the last one. The tooltip and Deep Sting parts of the output stay the same.